The avatar download callback in the people loader is written against types and methods with unclear one- and two-letter names instead of the libGDX networking and graphics API. It casts responses to a concrete class to read the status and body, and posts work through an unclear method. Other HTTP callbacks in the project are moving to the named libGDX API. This one should follow, so it can be read and maintained and so it works with any standard libGDX response. Avatar loading must behave exactly as it does now.

Right now ImageDownloadCallback implements l.c_2. handleHttpResponse first returns early if the person is no longer in PersonRepository's pendingPersons. Otherwise it casts the response to c.b.a.v.b_2.b_3 and checks that response.b.a equals 200. It clones the bytes from response.a() and builds a pixmap with type i. If the format is Alpha it swaps in LuminanceAlpha, then wraps the result in texture data of type o. Finally it hands a TextureLoadTask to c.b.a.f_2.a.k. Any other status goes to failed(null). The names say nothing, and the cast ties the callback to one response class.

I'll have the class implement Net.HttpResponseListener. The status comes from getStatus().getStatusCode(), the body from getResult(), and the types become Pixmap, Pixmap.Format and PixmapTextureData. The runnable goes through Gdx.app.postRunnable. Texture creation and the count-down still happen in TextureLoadTask on the application thread, not on the callback thread. I'm keeping the pending-person guard first, the clone of the bytes, the Alpha to LuminanceAlpha swap and the non-200 path to failed(null). The standard interface also requires cancelled(). ConnectionCallback gets an empty one, while the billing callbacks route cancellation to failed(null). I'm leaving it empty here. Whether a cancelled avatar request for a still-pending person should count down the loader still needs a look, because otherwise the counter might never reach zero.

The other HTTP callbacks change the same way, and whoever sends these requests probably needs to pass the new listener type. Tests should cover four cases. A 200 reply for a pending person posts a TextureLoadTask with PixmapTextureData. An Alpha image ends up as LuminanceAlpha. A non-200 reply calls failed. A reply for a person not in pendingPersons changes nothing.